The image-loading call in the app list adapter's bind method goes through a class and methods with unclear names, so it is hard to tell what each step does. It should read as the image library's familiar load chain, with the loading behaviour unchanged.

Right now the bind method sets the title from `app.label`, then calls `OooO00o_2.OooO0o(this.context)`, `.OooOO0(app.url)`, `.OooOooo(ImageLoadOptions.defaultOptions())` and `.OooOoO(holder.image)`. By position these are probably the request-manager lookup for a context, loading a URL, applying options and targeting a view. Nobody can confirm that from the names, and the same pattern repeats in the category, event, slide, channel and ad loaders. I plan to import `com.bumptech.glide.Glide` and write the chain as `with`, `load`, `apply`, `into`. A local wrapper would only add another layer of names.

The rename has to be the same in every caller that imports `OooO00o_2`, or the build breaks. I still need to check that the library class exposes these methods with matching signatures. Some chains elsewhere keep calls like `OooO0O0()` that I don't rename, and those have to keep compiling too. A test should bind a row and check that the row's URL is loaded into its image view with the default options, exactly as before.